Our popup menus each name their two core hooks differently: building the row list and handling a tap. That blocks one shared themed popup base from driving all of them. The playlist menu should plug into that shared contract with its rows and tap behaviour unchanged.

PlaylistMenu extends PopupMenuBase and overrides getMenuItems, which returns the select entry and the sort-by submenu, and onMenuItemClick, which dismisses the menu and then opens any submenu at the same anchor view. Sibling menus use other names for the same two hooks: createMenuItems, createItems, onMenuItemClicked, onItemSelected. The new popup base settles on buildItems and onItemClick, and every subclass has to match it. Keeping per-class aliases would only keep the drift alive, so I rename the overrides and leave their bodies alone.

The @Override annotations are my guard. If PopupMenuBase probably now declares buildItems and onItemClick, any menu still on an old name stops compiling instead of silently never being called. That still needs checking across every subclass, including callers like ReverbPopupMenu that call the hook directly. A test should pin down that PlaylistMenu still lists select and the sort-by submenu, and that a tap dismisses before any submenu appears.